Fetching household accountant info for a transaction does not fit how the use case now runs its other repository calls: it cannot get the caller's own wallet number passed in, and its date is an unclear type rather than a ZonedDateTime. Labels and memos on history need this lookup to work.

Right now `findHouseholdAccountants` is a suspend extension on `TransactionHistoryRepository`. It takes a wallet number, a date and `dealTransactionId`, and returns `Result2.Success(result)`. Its date type comes from an `ak.t_2` import whose meaning is unclear. The use case is moving to `execWithResultArgWalletNo`, which supplies the wallet number. The sibling lookups (transfer history, attached label info, rally stamps) are becoming small classes that implement `suspend (WalletNo) -> Result2<...>` and hold their other arguments. The use case already builds this fetch with a repository, a date and a household id, and passes it to that executor. So I need a matching class here, typed `Result2<HouseholdAccountants?>`.

I will make `t_2` an alias for `org.threeten.bp.ZonedDateTime` instead of renaming the parameter. That keeps the body untouched while the caller converts with `toZonedDateTime()`. I am keeping the extension function and having the class's `invoke` delegate to it, rather than moving the logic into the class. That way any other caller keeps working.

A test should check three things:
- invoking with a wallet number forwards that number, plus the stored date and `dealTransactionId`, unchanged;
- the result comes back as `Success`;
- a null accountant result passes through as null.